The screens build their Stage viewport from an opaquely named class and call an opaquely named method to resize it. The code hides its intent and depends on internal names. Screens should name the standard libGDX fit-to-screen viewport directly, so the scaling behaviour is obvious to readers.

Today BaseScreen builds its root Stage from `com.badlogic.gdx.utils.b.c(ScreenSize.width, ScreenSize.height, new i())`. In resize it calls `root.viewport.a(width, height)`. LoadingScreen does the same for its own stage. The two-argument call after a resize and the world-size constructor both match libGDX's FitViewport and `update(width, height)`. I'm reading that from the shape of the calls, so I'll check it against the library before relying on it. Naming the public class and method makes letterboxing explicit and stops the screens depending on a cryptic name.

I'm not changing behaviour. The constructor arguments stay the same, including the camera `new i()`, whose name I'm leaving alone for now. The import for `com.badlogic.gdx.utils.viewport.FitViewport` goes alongside the scene2d imports. Any other screen that builds a Stage the same way probably needs the same edit, so I'll search for other uses of `utils.b.c` and `viewport.a`. A test should check that resizing a window keeps the stage's aspect ratio at ScreenSize.width by ScreenSize.height.